The layout body inside ThemedContentLambda gets its key hash from a shared helper, ComposeHelpers.currentKeyHash, instead of reading it from the composer directly. The body should compute its key hash straight from the composer's compound key, which drops that extra dependency.

Right now the composable body builds a selectable, full-width modifier chain and a column measure policy. It then gets keyHash from ComposeHelpers.currentKeyHash(composer), and after that reads the current composition locals and materializes the modifier. The key hash is only an int form of composer.compoundKeyHash. Taking Long.hashCode of that field gives the value in place and removes this file's reliance on the helper. The helper may be going away, or may be kept consistent with other call sites, as part of the wider change. I still need to check whether the helper does anything beyond hashing, such as normalization. If it does, the inline form could produce a different keyHash.

Other files change alongside this one, so any remaining callers of currentKeyHash probably get the same inline replacement. I also need to check that compoundKeyHash is reachable from here. A test should pin down that keyHash equals Long.hashCode(composer.compoundKeyHash), and that state saving and node reuse keyed on it behave as they did before.